The time format setting can't actually be changed today. On the TV box the inner settings list has no time format row, and the existing click handler for it does nothing. The phone settings have no time format option at all. Users should be able to switch between the 12‑hour and 24‑hour clock from settings on both devices. The choice should survive a restart, and the clock should follow it. Because this touches how the settings module is wired together, I also want the remaining settings flows covered end to end against the test server. Those flows are language, network diagnostics, about/terms, username change, account portal and QR login.

Right now `StbInnerSettings` builds its list from `innerSettingsItems`, which holds AUDIO, SUBTITLES, LANGUAGE and OTHER. TIME_FORMAT is not among them, even though `settingsItemClickAction` already routes TIME_FORMAT to a dedicated `changeTimeFormatAction`. The call site passes `{}` for that action and a `timeFormatText` that nothing ever fills, because `updateTimeFormatText` is private to its file. The phone's `MobileSettingsScreen` lists audio, subtitles and background play, but has nothing for the clock. So the preference exists, but no screen writes it.

On the TV side I'll add TIME_FORMAT to the list between LANGUAGE and OTHER. `StbInnerSettings` gets a `setTimeFormat: (Int) -> Unit` parameter that defaults to a no‑op, so existing callers still compile. The screen wires it to a new `StbSettingsViewModel.setTimeFormat`, which writes the ordinal through the preferences held by the use case's repository. The row cycles 0 → 1 → 2 → 0. Anything outside 0..1 wraps to 0, so an out‑of‑range stored value never gets stuck.

After writing, the label reads the stored `config.timeFormat` back rather than trusting the local counter. A `LaunchedEffect` keyed on that value calls `updateTimeFormatText`, which I'll make internal so it can be reused. Its fallback to the default label for selections outside 0..2 keeps the text from staying empty. I'm keeping the write on the view model rather than adding a new `SettingsAction`, because this is a plain preference with no server round trip.

On the phone, a single row acts as a switch. If the current value isn't the 24‑hour ordinal it goes to 24‑hour, otherwise to 12‑hour. That means a stored default value flips to 24‑hour on the first tap. The label comes from the `time_formats` string array indexed by the current value.

The test class needs reworking to reach more of the real wiring. `api` and `brain` become fields so individual tests can use them. I also think the username and account‑portal paths need a working main frame repository, not the current `blank<MainFrameRepository>()`. So I'll build a `MainFrameRepositoryImpl` over the shared prefs, a `MainFrameNetSource` bound to the same `api`, and the repository's login source. That swap is the part most likely to ripple into the existing tests, and they need rerunning against it.

The tests then pin down the following:
- Time format: after setting 12‑hour through the STB view model, a freshly constructed `TordanorSharedPreferences` returns that ordinal and `DateFormatUtils.is24TimeFormat` is false. Setting 24‑hour makes it true.
- Language: `OnLanguageChanged("de")` reaches CORE as a `LocaleChangeEvent` and the root state stays on the main screen.
- Network details: expose an engine whose host is the local server, and `diagnoseServerConnection` reports internet on and server OK.
- About: DeviceInfo renders, and the Toa state carries non‑null terms.
- Username: a taken username comes back with an error, a free one updates `subscriberName`, and a final rename back to the original name leaves the server as it was.
- Account portal on the phone: it starts an ACTION_VIEW intent with the token appended.
- Account portal on the TV box: the loader's bitmap decodes, via ZXing, to exactly the link it reports.
- QR login: the phone decodes a TV's generated code from a rendered bitmap, reaches `QrLoginState.SUCCESS`, and the TV's awaiting call then returns SUCCESS.

For the view‑model tests I wait until `eventFlow.subscriptionCount` reaches 2 before acting. That count is the test's own collector plus the view model's, and waiting for it avoids racing the first event. The about/network test runs under `ApplicationTordanor` so that `SystemProviderImpl` has a real application to work with.